The homework screens refer to library members by unclear one-letter names, such as the `a` element on `XLRouteAnno` and the `ViewPager.d` listener type. These do not match the readable public API. The code should use the real names so it builds against the actual libraries and can be maintained.

`AssignHomeworkActivity` registers its route with `@XLRouteAnno(a = "homeWork/teacherHomeWorkPublish")`. It also attaches an anonymous `ViewPager.d` that overrides `onPageScrolled(int, float, int)`. That signature belongs to `ViewPager.OnPageChangeListener`, so `d` probably stands for that interface. I replace it with `OnPageChangeListener`, not `SimpleOnPageChangeListener`. The simple class fits the screens that only override `onPageSelected`. This one implements the scroll callback, so the full interface is the right type. I still need to confirm the anonymous class implements all three callbacks, because the interface requires each of them.

For the annotation, the shorthand `@XLRouteAnno("...")` works only if the element is named `value`. I need to check the declaration of `XLRouteAnno` before changing it. The route string must stay exactly the same. The other homework activities and fragments need the same renames for their annotations, pager listeners, swipe-back helpers and drawers. A test should check that this route string still resolves to this activity, and that page changes still update `mCurrentPosition` and the related state.